After a Facebook login, users whose account has no email address are sent straight into the app. They should be taken to an email verification step instead, both when registering for the first time and when logging into an existing account. Separately, the registration activity reward for new Facebook users never seems to be sent.

At the moment the Facebook branch checks `type` for "facebook_type" first and "facebook_registered_type" second, and each simply calls `listener.onSuccessWitnFB`. The following `else` block has its own "facebook_type" path, which sends the "kaiyang.register" activity before reporting success. That path can never run, because the first `if` already takes every "facebook_type" case. So new Facebook users never get the registration activity. Neither kind of Facebook login looks at whether the account has an email.

I am dropping the leading "facebook_type" check so that new users fall through to the existing branch and the register activity gets sent. Both Facebook types will then test `user1.getUser().getRecords().getEmail()` with `TextUtils.isEmpty`, which covers both null and empty strings. If the email is missing, the code calls `listener.onGoToVerifyEmail()`; otherwise it reports success as before. I still need to confirm that the listener interface and the presenter actually provide `onGoToVerifyEmail`. I also need to check whether `getUser()` or `getRecords()` can be null for Facebook accounts.

The inner "facebook_registered_type" branch stays unreachable, and I won't change it now. Tests should cover both Facebook types, with and without an email. They should check which callback fires and that the register activity is sent only for "facebook_type".